The welcome-screen test for a logged-in user only checks that the app lands on the portal. It never covers the start-up ad that such a user sees, or the skip button on it. We want the test to show the ad's countdown and then tap skip to go to the portal. For that, each test has to start from a clean app. Today, preference state and click debouncing carry over from earlier tests, so a test that taps a button can fail depending on which tests ran before it.

The test harness constructor resets the singleton in AppPreferences by nulling its static instance field. It also pushes ClickFilter's lastClickTime far into the past, so the app's own click throttle doesn't remember an earlier test's click. The new welcome test waits for the skip view to become visible, checks its "3" countdown text, and calls performClick on it. Two more pieces of global state can break that. SharePreferenceUtil is probably a second preferences singleton holding an instance from an earlier application. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a runnable to set it back to true. If the previous test's looper goes away before that post runs, the flag stays false and every later ButterKnife click is silently dropped.

I'll turn the preferences reset into a loop over both singleton classes, since both are reset the same way by reflection on a field named "instance". I'll also force DebouncingOnClickListener.enabled back to true by reflection, before the backend starts. Reflection matches how the harness already handles ClickFilter, and it avoids changing app code just for tests. A test should pin down that the skip view shows the jump_over string plus " 3", and that clicking it starts PortalMainActivity, even when it runs after other tests that click.